The abstract SeltaLio API declares login and refreshToken with oddly named, caller-specific listener types imported from com.transsion.common.api. This ties the SDK's core contract to particular call sites. The callback parameters should be general listener interfaces that any caller can implement.

Right now SeltaLio declares login taking a SeltaLioUtil$login$2$1 callback and refreshToken taking a SeltaLioUtil$refreshToken$2$a listener. Their names are unclear, and they look like one specific caller's inner classes, not parts of a contract. Any caller wanting its own listener is stuck. I'll type login's callback as AuthListener and refreshToken's as ProfileCallback<String>. The refresh path already moves to ProfileCallback elsewhere: RefreshCallback, TokenRefresher's refreshIfNeed and handleTudcConversion, and GetProfileCallback, whose failure method is renamed onError. So refreshToken should take that same type rather than a third one.

The signature change has to reach every subclass. UninitializedSeltaLio and ApiService must override with the new parameter types, and the stale imports must go. The login and refresh logic itself stays unchanged. Any remaining references to the old types, and the callers that passed them, still need checking. A compile over all implementers is the main guard. A test should confirm that refreshToken still passes its result through a ProfileCallback and that login still delivers to an AuthListener.